Calling setEventLogRecList with records that came from this same array's getter corrupts or crashes. The setter frees the existing native block before copying the new list, so those elements point into freed memory. Reassigning an array with its own elements should work.

Right now setEventLogRecList frees __ptr first, then sets __size, allocates a new block of __size*sizeof bytes, copies each ns1__NtEventLogRec into it, and calls write(). The records a caller passes in are probably views over the current block, for example ones handed out by the matching getter. In that case the copy reads memory that was already released. An empty list does not have this problem, since nothing is copied and it simply ends with __ptr null.

My fix is to keep the old pointer in a local, do the allocation, the copy and write() as they are now, and only free the old block at the end. I would rather do this than copy the input into Java heap objects first, because it adds no extra copy and keeps the existing structure of the method. I assume NativeMemoryManager.free accepts null, since the current code already frees a possibly-null __ptr. I'll update the doc comment to say the old block is freed after the copy. The other array wrappers have the same setter pattern and need the same reordering. A test should set a list, take its elements from the getter, pass them back to the setter, and check that the values survive.